The app.ui6 UI package holds helpers that have nothing to do with UI. An annotation-lookup pair sits beside the clipping modifiers, and density construction and constraint packing sit in the dialog and card files. Strip the package back to its Compose UI code so it stays focused and easier to maintain.

In this file, clip and clipToBounds are thin wrappers over graphicsLayer. Next to them are findAnnotation and hasAnnotation, extensions on an unclearly named h_2 type that loop over annotations and compare a() to a c_2 name. hasAnnotation does not even call findAnnotation; it calls r(fqName). Nothing about annotation lookup belongs in a modifier file. The same cleanup applies elsewhere in the package: createDensity in the dialog file, and packConstraintsHorizontal and packConstraintsVertical in the card file. The card file also changes its SatisfactionLevel import to an alias of CommentLevel and adds a satisfaction import. I delete the helpers rather than move them because I don't want another home for code that has no place in the UI layer.

Before deleting, I still need to check for callers across the project, since these are public extensions. After removal the Ng and lg imports become unused and go too. clip and clipToBounds stay the same. The build compiling is the main check, and the existing clipping behaviour should not change.